The lighting change-password screen has three problems. When the user taps the eye icon to show passwords, the three fields can end up with an odd keyboard or text behaviour instead of plain visible text. The new-password and confirm-password fields are compared without regard to case, so "Secret" and "secret" are accepted as matching and the user may save a password different from what they meant. After the screen closes, the gateway can still hold a reference to it and call back into a dead activity. The screen should show passwords properly, require an exact match between new and confirm, and release the gateway when it goes away.

When the eye toggle turns visibility on, each of the three fields gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the field probably loses its normal soft keyboard or text handling while passwords are shown. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I make the visible branch match that form, class plus variation, for all three fields. The cursor restore that follows should keep working, since it does not depend on the input type.

The confirmation check calls newPwd.equalsIgnoreCase(confirmPwd). Its only job is to catch typing mistakes, and letting "Abc" pass against "abc" defeats that. The user sees no error and may store a password whose case they did not intend. Switching to equals makes the comparison exact. I leave the old-password comparison against strPassword alone in this change. That value is handed in by the caller, and how it is stored and compared is a wider question that needs its own look. The comment above these checks says both checks ignore case, so I reword it to say that only the old-password check does.

The third problem is lifetime. The activity registers itself on the TUTK_Gateway as listener and as delegate_Gateway_Setting, probably in onCreate or when OK is tapped. Nothing clears those fields when the activity finishes. A late reply from the gateway can then reach a destroyed activity and try to show a Toast or touch views, and the gateway keeps the whole activity from being garbage-collected. I add onDestroy, look up the gateway again with AllDeviceList.getGatewayByUID(strUid), and null each field only if it still points at this activity. That identity check matters: if another screen has registered itself since, I must not clear its registration. I also guard against a null gateway, since the device may have been removed from the list in the meantime. super.onDestroy() runs last.

An alternative would be to clear the listeners in onPause. But a reply to the password change may arrive while a dialog or another app briefly covers the screen, and that reply should still be handled, so onDestroy is the better fit. Nothing else in the file needs to change. I should still check that the field names match what the registration code assigns, and whether any other screen sets these fields in a way that assumes they stay non-null.

A test should check the input type flags after toggling the eye both ways. It should confirm that "Abc" against "abc" as new and confirm now shows the mismatch toast, while an identical pair passes. Finally, it should destroy the activity and confirm that the gateway's listener and delegate_Gateway_Setting are null afterwards, but stay untouched when they point at a different object.